The message binders, and the post binders beside them, call the view-binding and image-loading library through short names like `com.a.a_2`, `com.a.b.e`, `b()`, `g()`, `k()` and fields `i`, `c`, `f`. These names hide what each call does. Nobody can tell at a glance which call sets text, visibility, colour or the avatar image options, so the reply and comment rows are hard to review and easy to break.

The binders should use the library's real, readable names. Every row must look and behave exactly as it does now.

`MessageReplyBinder` keeps one shared image-options object. `bindCommonInfo` builds a new helper around the row view on every call and resets that object's fields on every bind: an integer field to 15, a preset taken from the cached placeholder drawable, a fallback resource set to the same placeholder, and two boolean flags set to true. It then writes the item's content into `tvContent`.

`bindReplies` shows only the first reply, when at least one exists.
- In the first branch, the reply line becomes visible with a "我 : " prefix.
- In the second branch, `tvUserName` turns grey and reads "我的回复", and the reply line shows the nickname plus " : " before the reply text. The prefix length is the colour split point passed to `buildSpannable`.
- With no replies, `ARTICLE_MY` and `CIRCLE_MY` get the grey "我的评论" label.
- In every no-reply case the reply line is set to GONE, so a reused row does not keep an old reply.

The logic is fine; the difficulty is that none of it can be read. `b(id)` selects a view, `g` sets visibility, `a` sets text, `d` sets text colour, `k()` returns the context and `l` fetches a cached image. I only know that from how the calls are used. The option fields are just as opaque. I want the helper typed as `com.androidquery.AQuery` and the options as `com.androidquery.callback.ImageOptions`, with each call written under its library name: `id`, `visibility`, `text`, `textColor`, `getContext`, `getCachedImage`, and the fields `round`, `preset`, `fallback`, `fileCache`, `memCache`.

I could leave the short names and add comments, or hide them behind a small local wrapper. Comments drift, and a wrapper just adds another layer to decode. Calling the library directly is the only form a reader can check against its documentation.

The real risk is mapping overloads wrongly, because one short name covers several meanings that only the argument type tells apart.
- In the sibling binders, `a` takes a string (text), a cached bitmap (image) or a click listener (clicked).
- `b` takes a view id, a view, a url with options (image), or a float (`textSize`).
- For the boolean fields, I map `b` to `fileCache` and `a` to `memCache`. `CirclePostBinder` gets the same pairing, just assigned in a different order, so the flags must not be swapped when they move.

I will resolve each call by its argument type, not by habit. Behaviour should stay the same in every respect: the shared options object is still mutated per bind, the "我 : " split length is unchanged, and the GONE reset still runs in every no-reply path.

Other code has to follow:
- `MessageCenterBinder` and `ArticleMessageBinder` receive the helper from `bindCommonInfo`, so their local types and imports change with it.
- They pass the row view in as `vh.a` / `post.a`, which becomes `itemView`.
- `CirclePostBinder.bindPostView` builds its own helper and thumbnail options and needs the same renaming.
- The recycler base types (`com.marshalchen.ultimaterecyclerview.b.a_2`, `e`, `d`) stay as they are in this file.
- Any other caller of `bindCommonInfo` or `bindReplies` still needs a look before I call this done.

A clean compile catches most mistakes. A test should still fix the behaviour in place:
- After `bindCommonInfo`, the options hold round 15, the placeholder as both preset and fallback, and both caches on, and `tvContent` shows the content.
- With one reply, the reply view is VISIBLE and its text splits colour at the prefix length.
- With no replies on a `*_MY` type, the user name reads "我的评论" in grey and the reply view is GONE.
- With no replies on any other type, the reply view is still GONE.